If a user leaves the registration screen before the registration request comes back, the response or failure callback still runs. It shows a Toast and calls the listener against a fragment that is no longer attached, which can crash the app. Late results should be ignored.

Right now the Retrofit callback in RegisterFragment assumes the fragment is still alive. On success it calls Toast.makeText with getContext() and then listener.onSwitchToLogin(). On failure it shows a Toast with the network error message. If the user navigates away or the activity is destroyed while the call is in flight, getContext() can return null. The listener call then acts on a host that no longer shows this screen, so a late callback can crash or cause an unexpected screen switch.

The simplest fix is to return early from both onResponse and onFailure when isAdded() is false. I could instead cancel the Call in onDestroyView. That needs the Call kept in a field, and a cancelled call still reaches onFailure, so the guard would still be worth having. The guard also covers the non-successful branch of onResponse, because the check runs before any branching. A test should finish the request after the fragment is removed, for both success and failure. It should check that no crash happens and that onSwitchToLogin is not called.